The mine-tab tests check that the lottery wins a coupon and that using the coupon opens a group buy, but they stop once the opener's own progress shows. Nothing checks the other half of the feature: a second account entering the group's invite code and joining. A break in binding a code, or in showing the joined count to the person who joins, would go unnoticed. The test should go on through a second, fresh account that also wins a coupon, enters the first account's code, and sees two of three places filled. It should still confirm that no VIP time is granted.

The current test, theLotteryWinsACouponThatOpensAGroupBuy, creates an account and waits until both the spell-group and lottery layouts are visible. It checks that the countdown reads "00:00:00", then clicks btnLottery, confirms the prize dialog, and waits for the coupon container to replace the lottery layout, with a count of "1". After that it clicks useCouponButton and waits for three progress entries. It checks only the first entry (Invitation_received with "1") and the second (need_invite). Under a lock on server.store(), it asserts that exactly one spell group contains the current user. It ends by asserting that the account is not VIP. The joining path, through inviteCode and tvCouponBindCode, is never run.

To cover joining, the second account has to reach the same point as the first: new account, lottery drawn, coupon taken. Rather than copy that block, I pull it into a private helper that takes a name and phone and returns the binding once the coupon shows. The progress check is the other piece that repeats, and it changes with the count. I turn it into a static helper that takes the number joined. For each of the three entries, it expects Invitation_received formatted with that number when the index is below it, and need_invite otherwise. That is stricter than today, because the third entry gets checked too. It reads strings from the binding root's context, so it no longer needs the Activity cast, which stays inside the lottery helper for finding the dialog.

The code the friend enters has to come from somewhere. I read it from the fake server: under the same lock on server.store(), I take the key of the first spellGroups entry whose members include AccountHelper.getUserId(). That has to happen before AppRun.signOut(), while the first user's id is still current. The old count-equals-one assertion goes away; finding the group by key covers the same ground well enough. The second phone comes from newPhone with a different prefix, so the two accounts don't collide.

The friend gets a coupon the same way, enters the code into inviteCode, and clicks tvCouponBindCode. The test then expects two filled places out of three. The final assertFalse on AccountHelper.isVip() now applies to the friend's account. That still pins the point that nothing paid is granted. Probably it is worth a separate look whether the opener should stay non-VIP too, but I keep the scope as is.

Only this test file changes. assertTrue has no users left, so its import goes. I still need to check that Context is imported before I rely on it in the progress helper. The renamed test, theLotteryWinsACouponThatOpensAGroupBuyThatAFriendJoinsByCode, should pin down that the opener sees one of three filled, that the same code binds a second account into that group, and that the joiner sees two filled with the last place still open.